The pay screens are out of step with the order and pay API layer. The payment page and the cashier desk read their navigation flags through an unclearly named preferences helper, call a `PayService` rather than `PayApi`, fetch order data with the wrong `OrderApi` requests, and read receiver, balance and timer data under field names the order models do not use. The cashier for a flash-sale product, the payment of an existing or final-payment order, and the result pages should all work end to end against the real API contract, and be checkable by tests.

Right now `PaymentActivity` decides its mode from two preference flags, `order_to_paymentfinal` and `order_to_payment`, read through `PrefsUtil.getBoolean3`. The final-payment case loads data with `OrderApi.loadOrderDetail`, and the plain order case uses `loadOrderParam`. The screen then fills itself from fields like `receiverAddressDetail`, `receiverCity`, `receiverPhone`, `balance`, `remainingTime` and `idCardStatus`. Payment goes out through `PayService.submitOrderPay` and `checkPaySecret`. The cashier desk and the pay callbacks follow the same pattern with their own flag, `order_to_cashierdesk`.

The cause is a naming and wiring mismatch, not a logic fault. The callbacks already write `order_ischange` with `PrefsUtil.putBoolean`, and `getBoolean` is the reader that pairs with it. I'm not sure what `getBoolean3` is meant to do differently, so I'd rather not keep it. The pay layer the rest of the package uses is `PayApi`, and the cashier desk already calls it for the balance. So `PaymentActivity` and the callbacks should use `PayApi`, and the callbacks should implement `PayApi.OrderPayListener`.

The order requests also look crossed between the two screens. The payment page should load its pay parameters with `loadOrderPayParam`, and final payment should use `toPayAll`. The cashier desk should load with `loadOrderParam` and, off the order path, with `loadCashierDesk`. The model fields get their API names: `detailAddress`, `city`, `county`, `province`, `receiveName`, `tel`, `email`, `postCode`, `leftMoney`, `timeout` and `isUploadCer`. The comment on `isUploadCer` should be renamed to match.

I could keep the old names alive with a `getBoolean3` wrapper and getter aliases on the models. That would leave two vocabularies for the same data, and the next reader would hit the same confusion. Aligning the callers is cheaper and clearer.

Several behaviours must stay exactly as they are:
- The order of the flag checks. `order_to_paymentfinal` is tested before `order_to_payment` in `initPaymentState`, `loadOrderDetails` and the submit path, so if both flags are set, final payment wins. Everything defaults to false.
- The countdown only runs for final payment.
- `updateAddressVisibility` still ignores province and zip code.
- Only `isUploadCer == 1` counts as uploaded.
- `requestPayment` still sends the price as `totalPrice+""`, so 12.5 goes out as "12.5".
- In the order flow it passes the order number in the password slot.

The other files move with this one. `CashierDeskActivity`, `PaymentCallback`, `CashierPayCallback`, `CashierPwdVerifyCallback`, `PayPwdVerifyCallback` and `CashierOrderCallback` all switch to `getBoolean` and the new interfaces. `CashierOrderCallback` implements `OrderApi.OrderPayCallback` and reads `msg`, `directProductId`, `specificationDescriber`, `productNum`, `deposit`, `leftMoney` and `phoneNum`. Any other caller of the old names probably still needs a look.

A Robolectric test against the stub server should cover the three jobs. The flash-sale cashier should show the total, the balance hint and the phone number (¥80.00, ¥128.50 and 13800000000 for the seeded buyer). The order payment page should show:
- the receiver line as name, two tabs, then tel;
- the province, city and county line;
- the detail address with the postcode in brackets;
- the balance from `leftMoney` and the upload badge;
- the countdown only under final payment.

Submitting should reach `PayApi`, and the success callbacks should set `order_ischange` when the matching flag is on.